The expression evaluator in ExpressionUtil has three comparison and overflow problems. Adding two whole numbers whose sum falls outside the long range, such as Long.MAX_VALUE + 1, currently ends in an ArithmeticException instead of giving a result. Dividing by a zero written with a scale, such as 0.00, does not report the "Divide by zero" detail in the error. The related-value check for picklists compares strings by reference, so an empty string may not trigger the intended fallback. All three should behave correctly.

In the addition branch, both operands become BigDecimal and are summed. When neither operand is decimal, the code returns retVal.longValueExact(), and that throws ArithmeticException when the sum does not fit in a long. The comment above it says so. I want integral sums to stay longs whenever they fit. I don't want to change the return type for every case, because callers probably rely on getting a long for whole-number addition. So I'll catch the ArithmeticException locally and return the BigDecimal sum instead. A test should check that 1 + 2 still comes back as a long and that Long.MAX_VALUE + 1 comes back as a BigDecimal equal to 9223372036854775808. Long.MIN_VALUE + (-1) is worth covering too.

In division, the catch block builds the error message with rightVal.equals(BigDecimal.ZERO). BigDecimal.equals takes scale into account, so 0.0 or 0.00 is not equal to ZERO and the message loses its divide-by-zero suffix. Comparing with compareTo(BigDecimal.ZERO) == 0 fixes this. The fileError call and its codes stay as they are. A test dividing by "0.00" should pin down the suffix.

In the subform/picklist condition, relValue != "" is a reference comparison, so an empty string that was built at runtime passes the check and skips the fallback. Writing "".equals(relValue) compares content and also handles null. The separate null check that follows it stays as it is. I'll keep the change this narrow and not rework the rest of the condition.